Every screen that talks to the backend gets its HTTP client a different way. This file calls HttpClientFactory.getHttpClient(). Other screens call getClient(), create() or createHttpClient() on HttpClientFactory, and the notification screen goes through a separate HttpClientProvider. Nobody can tell at a glance whether these give the same kind of client, so changing client setup in one place means hunting down every variant. I want all call sites in the app to obtain their client through one agreed, clearly named entry point, with each request otherwise unchanged.

In this activity there are five places that build a request: submitProfile, the profile-view task, the country and state list tasks, and the picture upload. Each one gets a client from HttpClientFactory.getHttpClient(), casts it to DefaultHttpClient and posts to one of the Endpoints URLs. Other screens do the same thing through getClient(), create(), createHttpClient(), or HttpClientProvider.getClient(). Having this many names for one job is the problem. It hides whether the clients are configured the same way, and any fix to timeouts or headers has to be repeated under each alias.

I'm settling on createClient() as the single name. The "create" prefix says a fresh client per call, which fits how every site treats the result: a local variable used for one post. I'm not keeping getHttpClient and making it delegate. That would keep the ambiguity alive, and the goal is one entry point. So the change here is mechanical. Each site keeps its (DefaultHttpClient) cast, endpoint, parameters and error handling, and only the factory call differs.

What else has to change: createClient() must exist on HttpClientFactory, and its return value must still cast to DefaultHttpClient at runtime, or every site fails with a ClassCastException. That needs a look when I write or confirm the method. Once no caller uses the old names, they and HttpClientProvider can probably be removed, but I'll grep for remaining references first. There is no behaviour to test beyond that. A build confirms no call to a dropped name survives. A quick smoke run of a profile load and save would catch a bad cast or a misconfigured client.